The screen tests drive activities by calling their click-handler methods directly, for example passing null to guansai_list, add and commit on the footprint screens. These calls go around the views, so a test still passes when a button is missing, hidden or wired to the wrong handler. The tests should instead press the visible controls, by their on-screen label or view id, the way a user would. Then a broken layout or missing click binding makes the test fail.

In the footprints test, the flow opens the records list with zuji.guansai_list(null), opens the add screen with records.add(null) and submits with add.commit(null). Each of these goes straight to a public handler method, so the XML onClick binding and the view itself are never checked. The test already asserts that R.id.add is VISIBLE, yet it still invokes add() directly. That tells me the intent is to confirm the button is usable, and the current code does not actually press it. I want every step to reach its handler through the view.

Where a control has a readable label, I use the shared tap helper imported from com.mivilia.standin.Touch, passing "观赛" and "提交". Locating by label exercises what the user sees, and it fails if the text changes or the control disappears. The add control is probably an image with no label, so for it I look up R.id.add and call performClick instead. The tap helper needs to find a clickable view whose text matches, and it has to behave well when the label is missing. The server responses and assertions stay as they are, and the test should keep pinning down the jifen_mingxi_add request with jifen_mingxi_type=4 and "Autumn". The same conversion applies to the coach, friend, broadcast and news tests.